Several click listeners in the UI listeners package have numbered names such as BindingAgreementToggleListener2, and these say nothing about which screen uses them. We want names that state the owning screen and role, so readers can tell similar agreement-toggle listeners apart, with behaviour unchanged.

In BindingAccountNewActivity, the agreement checkbox image gets a BindingAgreementToggleListener2 built with the activity. That class's doc comment says it toggles the agreement on the binding-account page and writes the state to SharedPreferences. The "2" suffix only sets it apart from sibling classes like BindingAgreementToggleListener3, which is used by BindingSyAccountActivity. Nothing in the name tells which activity owns which. Other numbered classes have the same problem, such as AccountRegisterLoginListener2 and BindingAccountCloseListener2.

I'll rename the class to BindingAccountAgreementToggleListener, keeping its constructor and field. In this activity that means updating the import and the setOnClickListener call. The sibling renames go in together: BindingSyAccountAgreementToggleListener, AccountRegisterBackListener and BindingEmailCloseListener. Any other place that references the old names probably still needs a search before it will compile, including manifests or reflection.

This is a pure rename, so nothing should behave differently. A build plus a quick check that tapping the agreement image still flips the image and the stored preference is enough.